The six methods on AdOperation have misleading names. Each one loads a particular ad format, but the names suggest display, bidding notification, or show/click reporting. Callers cannot tell from a name which ad type it requests. The names should state the format each method loads.

Each AdOperation method takes a Context, a SASceneMV2 and a LoadCallback. In MultiSourceAdLoader, each implementation starts by calling AdErrorReporter.reportStart with one AdType and then builds a task list. loadAd reports REWARD, showAd reports INTERSTITIAL and notifyBiddingWin reports SPLASH. notifyBiddingLose reports DRAW, reportShow reports NATIVE_SELF_RENDER and reportClick reports NATIVE. So every name hides its real purpose. The bidding names are worse because the ad wrappers also have real notifyBiddingWin/notifyBiddingLose methods with different signatures, which invites confusion.

I'm renaming each method after its ad type instead of collapsing them into one method with an AdType parameter. Keeping one method per format keeps the type-specific task setup separate and matches the existing implementation. The interface, MultiSourceAdLoader and every caller must change together, and the compiler will point out any call site I miss. The interface comment still says onSuccess returns an untyped result, and clearer names help callers know which type to expect. The ad wrappers' bidding methods are also moving from HashMap<String, String> to HashMap<String, Object>. A test should check that each renamed method reports the correct AdType at start.